Several local variables in the camera screen carry numbered placeholder names that say nothing about what they hold. One is the effect icon bitmap drawn onto a captured photo. Another is the clamped slider value in the exposure update. A reader has to trace each one back to its assignment to learn its role. I want these locals to have descriptive names that state their purpose, with no change to behaviour. Captured images must still be composed and positioned exactly as they are now, and the exposure slider must still be clamped the same way.

In the capture path, the photo bitmap first gets the filter-root view overlaid at 0,0 with alpha 255. Then the special-effect drawable is loaded into a local named `bitmap2`. That local is used to centre the icon over `binding.filterImage`, and the resulting `filterX`/`filterY` are clamped so the icon stays inside the photo. Finally it is drawn as a watermark with alpha 127. The name `bitmap2` sits next to `bitmap` and `bitmap1`, which are the photo and the filter-root snapshot. That makes it easy to mix up which bitmap's width is being subtracted in the bounds checks. In `updateExposureSlider`, the value called `progress1` is really the incoming progress held between the seek bar's min and max before `setProgress`.

The fix is purely naming. The effect icon becomes `effectBitmap`, and the slider value becomes `clamped`. I could also rename `bitmap1`, or fold the four clamping branches into Math.min/Math.max calls. I'm keeping the edit narrow instead. Turning the if-chains into min/max would alter the edge-case order. For example, when the icon is wider than the photo, the current code sets filterX to 0 and then overrides it with a negative value. A rewrite could quietly change that result, and the existing comments describe the current arithmetic. So the comparisons, the integer division, the alpha values and the call to `addImageWatermark` stay exactly as they are.

The edge cases to protect are the ones the comments give. Icon at x 100 over a 300-wide view with a 100-wide icon gives filterX 200, which is pulled back to 150 on a 250-wide bitmap. A camera index of -2 against a 0..12 range shows 0. The renames must keep every reference consistent: the centring, both upper-bound checks and the final watermark call for the effect icon, plus both comparisons and the setter for the slider value. The code in this area, meaning other renamed locals and any diagnostics, is probably worth a quick look, though the similar original-image path renames in the post-sending code are separate.

A test should pin the numeric outcomes rather than names. That means the filter position for the documented 100/300/100 case on a 250-wide bitmap, clamping at both the low and the high edge vertically too, and slider values below min, above max and in range being passed through unchanged or clamped.